When the server keeps rejecting the app token, following a user never stops retrying. It clears the token and starts the follow again endlessly instead of reporting failure. Token retries should be capped so the caller eventually gets the server's message through its failure callback.

Right now FollowUserResponseCallback handles a token-related msg by removing "app_token" and calling outer.presenter.followUser again. followUser sets RequestManager2.getInstance().retryCount to 0 before fetching a token. So every retry resets the only counter, and a server that keeps rejecting tokens loops forever. CreatePostResponseCallback and NoticeOperateResponseCallback have the same problem. CreateCircleResponseCallback already avoids re-entering the presenter: it uses its own retried flag and calls fetchAppToken(outer).

I'll use the shared retryCount rather than add another per-callback flag. The token branch runs only while retryCount < 3. It increments the counter and passes the existing outer FollowUserCallback to fetchAppToken, so the same fromUid, toUid and type go out without the reset. Once the cap is reached, the message goes to onFailure. The other three callbacks get the same change, CreateCircleCallback loses its retried field, and the presenter comments are updated to match. The counter is a singleton, so overlapping requests probably share it; that still needs a look. A test should have the server always return a token message and check that the follow makes exactly three new token fetches before the callback receives onFailure with that msg.